MediaListAction, like its sibling coroutine bodies in the viewer, imports Unit, CoroutineScope, Continuation, SuspendLambda, Function2 and others from short, unclear packages such as dh, fi, hh, jh and sh. It should resolve against the real Kotlin and kotlinx.coroutines types, so it builds and links with the runtime.

MediaListAction extends SuspendLambda and implements a raw Function2. It imports those types, plus Unit, CoroutineScope, ResultKt, Continuation and CoroutineSingletons, from two-letter packages whose purpose is unclear. Those packages probably don't match the Kotlin stdlib or kotlinx.coroutines the project compiles against. So the class either won't compile, or its SuspendLambda won't be the one the coroutine machinery expects. The fix is to import each type from its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlinx.coroutines.

I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and matches how the runtime's Function2 is generic. The class body and the items, owner and media fields stay as they are.

The same rewrite has to go into the other coroutine bodies, such as FinishActivityAction and CursorLoadAction, so that no class still refers to the old packages. A test should check that launching MediaListAction still delivers items and media to showMedia on the owning activity in a single step.